EventPresenterFactory does not fit the rest of the presenter setup. It implements a PresenterFactory from the mvp package, but the activities now load presenters through the one in the presenter package. Its database client is typed with an unclear name, com.squareup.b.a_2. It should use the shared factory interface and a readable database type, so that the event list screen builds again.

The factory creates a new EventListPresenterImpl on each call, with the same A2ZExpoService and database client each time. The activities now go through PresenterActivity, BaseMvpActivity or PresenterFragmentActivity. These take a PresenterFactory<P> from base.presenter and pass it to PresenterLoader. EventPresenterFactory still implements the interface from base.mvp, so it does not match what EventListActivity's createPresenterFactory has to return. The client field and constructor parameter are typed as com.squareup.b.a_2, an unclear name. I mean to type them as sqlbrite's BriteDatabase, which is probably what the object injected from the application really is.

The fix changes the import to base.presenter.PresenterFactory and uses BriteDatabase for the field and the constructor. The factory body stays as it is. It still implements the raw type, and binding it to EventListPresenterImpl is worth a look. I still need to check that callers constructing this factory pass a BriteDatabase, and that the old mvp PresenterFactory has no other users. A test should check that each createPresenter call returns a fresh presenter and that all of them share the injected service and client.